The profile UI code that listens for connection events cannot tell which kind of connection event it has received. It should respond according to the type of event, so that the displayed connection state and settings stay accurate instead of reacting blindly to every notification.

This class already works with Connection, its ERROR_STATE, ConnectionEventListener, ConnectionEventManager and ConnectionUtilities. It probably registers with ConnectionEventManager and handles callbacks from it, but it does not yet name the event type that ConnectionEventListener defines as a nested enum. So whatever it does on an event is probably not based on which kind of event occurred. I want the handler to branch on ConnectionEventType and act only on the kinds it cares about.

Another way would be to add a separate listener interface for each kind of event. I prefer the single listener with its nested type, because it keeps the one registration path through ConnectionEventManager. This probably depends on changes elsewhere, either to the listener signature or to the manager's dispatch, so that the type is actually passed to this class. I still need to check those. A test should fire each event type through the manager. It should confirm that this UI reacts only to the intended types and ignores the rest, and that the error-state handling still works.